Location lookup currently waits for the device geocoder to return a place name, so screens stall when the geocoder has none. Tests for the store and filter screens only work by faking a geocoder that names everything "Cairo". Location should work without a geocoded name, and the tests should no longer need that fake.

Today the shared test helpers define DeviceGeocoder, a Robolectric shadow of android.location.Geocoder. Its getFromLocation returns a single Address with the line "Cairo" at the requested coordinates. Its own comment says it exists because the app's getLocation waits for a name. FilterTest installs it through @Config(shadows = ...). The store test file imports Address, Geocoder, Implements, Implementation and Locale, probably for a similar shadow of its own. So the tests depend on the geocoder: without the fake, location never resolves under Robolectric.

Once getLocation no longer blocks on a geocoded name, I can delete DeviceGeocoder, the @Config on FilterTest, any matching shadow in the store tests, and the imports left unused. The app-side change to getLocation still needs a look to confirm that coordinates alone are enough and that a missing or empty address list is handled. The tests should pin down that the filter and store flows that need a location finish under plain Robolectric, with no Geocoder shadow, and still show the expected results.